The tracker that runs a callback once an ad has been playing and viewable for a short delay keeps its "already ran" state in a field called autoPlayFired. That name ties a general-purpose callback to one use, autoplay, and misleads anyone reading or reusing the class. The state should be named for what it actually tracks: whether the viewable callback has run for the current ad.

Today ViewableAdTracker holds a package-private boolean, autoPlayFired, that guards onViewableCallback. The viewability handler posts the callback when the ad becomes viewable while playing and the flag is clear. onAdPlay does the same when already viewable. The delayed runnable in postCallback checks the flag, sets it, and runs the callback, so several pending posts produce at most one run. The ad-completion handler clears the flag so the next ad can fire again. None of this depends on autoplay. The callback is whatever the owner plugs in, so the name describes one caller rather than the class. I'm renaming the field to callbackFired and changing nothing else. Every read and write moves together, and the logic, the 2000 ms delay and the handler.removeCallbacksAndMessages(null) calls stay as they are.

Because the field is package-private, I still need to check other classes in the package and any tests that touch autoPlayFired directly. Those have to switch to the new name or they won't compile. The same cleanup fits a few other misleading names nearby, such as the AdEventTracker constructor parameter, the onTick argument and the field in PlayerContentProgressProvider. Existing tests should pass unchanged apart from the name: the callback fires once per ad after the delay, never while not viewable, and fires again after completion.